The comments above the two adapter `FindingsCard` overloads describe their callers as "first-commit calls". That qualifier means nothing to a reader of the current code. The comments should say only which callers use each overload, so the explanation stays accurate as the code evolves.

Two `FindingsCard` overloads take a `U.p_2` composer and forward to the main one with a cast to `Composer`. The second also accepts an `X5.a_2` click action. It passes that action through directly if it is already a `NoArgAction`, and otherwise wraps it with `X5.Fn0.of`. The comments say these overloads exist for `QuestionDetailsContent` and `ItemListContent`. They label those calls "first-commit", which ties the explanation to an unclear point in time rather than to the callers themselves. I'm dropping that word from both comments and leaving the rest of the wording alone.

This touches only comments, so the signatures, the cast, the `instanceof` pass-through and the `X5.Fn0.of` fallback all stay as they are. No new test is warranted. The existing builds and tests covering `QuestionDetailsContent` and `ItemListContent` should still resolve to these overloads and pass. Similar wording probably appears in other files changed alongside this one, and I should check those so the comments stay consistent.